Tapping a label in the single-region global keywords row of the monitor plan list must keep opening the region words screen. The helper that wires up this row should follow the shared RecyclerView adapter base's current way of registering item-click listeners.

Right now ListKeyWordHelper builds mGlobalKeyWordsOneRegionLabelAdapterInput as an AdapterLabelSimple. It hooks up clicks by assigning its onItemClickListener property an anonymous BaseRvAdapter.OnItemClickListener<TagEntity> whose onItemClick calls startRegionWordsActivity(). That property syntax only works while the base adapter offers a matching public getter and setter pair, or a settable Kotlin property. Alongside this, the base adapter's click-listener API is probably moving to an explicit setOnItemClickListener method, so the assignment form would stop compiling or stop reaching the real listener.

I will call setOnItemClickListener directly and pass in the same object expression, so the click behaviour stays exactly the same. I am keeping the explicit object rather than switching to a lambda. That way I don't depend on SAM conversion for what is probably a generic Kotlin interface. The adapter data observer registered right after this stays as it is. Other places in the project that assign onItemClickListener on BaseRvAdapter subclasses probably need the same change, so I'll search for them. A test should check that tapping a label calls startRegionWordsActivity exactly once.